On the set-top screen, choosing the adult category opens the adult channel list at once, even when parental PIN protection is on. When protection is active, the list should open only after the stored PIN is entered, and then stay open until the user leaves the category. With no PIN set yet, the user should be sent to the private office to allow one. When the PIN is switched off, the list should open as it does now.

Right now `showPornoChannels` just calls `showPornoChannelsPanel`, so `pinCode` is never checked. I'll gate it on `pinCode.getStatus()`. If the status isn't `require`, or the "pin_disabled" preference is set, I record `currentPornoSubcategory = 2` and open the panel. Otherwise I set the subcategory to 0 and ask `pinCode.getPinCode` whether the user has a PIN. If one exists, I show the enter-PIN dialog, and on a valid entry I set the status to `temporarilyDisable` and call `showPornoChannels` again. The second pass then takes the open branch, so the opening logic lives in one place and I avoid duplicating it in the callback. If no PIN exists, I set the subcategory to 1 and hand off to `checkPinAuthorization` for the private office. "Until the category is left" depends on the status being restored when the user navigates away, which I still need to confirm elsewhere.

The screen's view models also need to share one chosen category. The App scope binds no `CurrentCategory` when TV mode is switched on after start (`Utils.changeToTVMode`), so I bind it `singletonInScope` in the `StbViewModel` module. Tests should cover four cases: with PIN required, nothing opens until the correct PIN is entered; with "pin_disabled", the list opens directly; with no PIN stored, the private office route is taken; and entering TV mode after a phone start still works. The PIN dialog test data also needs to use the column name `pincode`.